The photo picker is launched everywhere through cryptic calls like `f.a_2(...).lv(...).lw(...).lu(...).lx(...).Ts()`, so nobody can tell what the mode, limit, grid or color arguments mean. Gallery selection should use a readable, self-describing picker configuration across all screens, with unchanged behavior.

In PatientCaseCreateActivity the gallery picker is started with a fully qualified `me.crosswall.photo.pick.f.a_2` builder. It sets multi-pick mode through `f.cHZ`, the maximum through `lw`, three columns through `lu`, the toolbar color through `lx`, and launches with `Ts()`. The maximum is whatever is left under the 45-picture limit, capped at 9. None of these names says what it does. The same pattern appears in the other activities, with `cHY` for single pick and `ly(requestCode)` where a request code is needed. I want the picker's readable API, `PickConfig.Builder`, with `pickMode`, `maxPickSize`, `spanCount`, `toolbarColor` and `build`.

I'll do it as a straight one-to-one rename, not a shared helper. Each call site sets its own mode, and some set a limit, so a helper would only add indirection. The capping expression `maxPictures > 9 ? 9 : maxPictures` stays exactly as it is. A value of zero or below at 45 pictures is not handled here and still needs a look. I'll add the `PickConfig` import and update every other caller in the same change so none still uses `f`. A test should check that the picker opens in multi mode with the expected limit, for example 5 when 40 pictures exist and 9 when there are 30.